The one-key login class still calls the shared utility library through short, unclear names (k0_2, m0_2), and it imports AppConfig from the old config package. The rest of the project is moving to the library's readable API and to the new AppConfig location, so this file needs to follow, or it will stop building. Reading log output and JSON fields here should also be obvious at a glance. Login behaviour must not change: the same callbacks fire with the same values for each status code.

Today this class logs through m0_2.l in three places: the init result callback, getOneKeyLoginStatus and getOpenLoginAuthStatus. In getOneKeyLoginStatus it reads fields from the SDK's JSON string with k0_2.w: "message" when the code is neither CODE_TOKEN_SUCCESS nor CODE_USER_CANCEL, and "token" on success. The names say nothing about what they do, and the other files in the project are already moving to the library's readable names, LogUtils.d for logging and JsonUtils.getString for reading one field. AppConfig is also being imported from app.business instead of config, so this import has to move with it or the file will not compile.

I am swapping each call for its readable name and leaving the control flow alone. Only the import for AppConfig changes, not how it is used. The callback logic stays exactly as it is: setInitSuccess still compares the code to CODE_INIT_SUCCESS, a failure that is not a cancel still sends the message to loginCallback, and success still sends the token to the error callback. I am not reworking any of that here. LogUtils.d takes varargs, so passing Integer.valueOf(i) with str, or a plain int code with msg, should still log both values. I still need to check that app.business.AppConfig has the members this file uses.

The risky part is JsonUtils.getString. I need to confirm it returns the same result as the old call for a missing key or a string that is not JSON, probably null or an empty default, because that value goes straight into loginCallback or errorCallback. A test should feed getOneKeyLoginStatus a success payload and check that the token comes through. It should also check a failure payload for the message, and confirm that CODE_USER_CANCEL does not invoke loginCallback.